The time formatting helpers, including GetIdlingScore, use bare 60s for both seconds-per-minute and minutes-per-hour. A reader has to work out which conversion each 60 means. These helpers should state their time conversions by name, shared across the project, and produce exactly the output they produce now.

GetIdlingScore turns a second count into "mm:ss", or "h:mm:ss" once the minute count reaches 60, padding each field with bloatAnInt. It divides by 60 to get minutes, subtracts min * 60 for the remaining seconds, compares min < 60, then divides and subtracts by 60 again to split out hours. The same 60 means two different things. The same literals also appear in getSeconds and formattedHoursMinsFromSeconds. I want named values in the shared Constants object, SECONDS_PER_MINUTE and MINUTES_PER_HOUR, and I'll use them in all three helpers rather than keeping a private constant in each file.

Each value is still 60, so the arithmetic and the branch boundary don't change. The other two helper files need an import of Constants, and this file probably does too. A test should pin the outputs around the boundaries. 3725 must give "1:02:05", 125 must give "02:05", and 3599 versus 3600 must show the hours field only appearing at 3600.